The client detail screen's packages view has no instrumented test. The existing test only covers the ledger history: that a recorded payment shows up and that tapping it opens the entry. Nothing checks that a package sold to a client appears under the packages section of the client's history, or that tapping it opens that package. A regression there would go unnoticed. I want a UI test that sells a package to a client, opens the client detail, switches to the packages tab, and confirms the package is listed and that tapping it reports the right package id.

The test class builds the client detail destination through a `showDetail` helper. Right now `onOpenPackage` is wired to an empty lambda. Only `onOpenLedgerEntry` records anything, into a list parameter called `openedLedgerEntries`. The existing ledger test seeds charges and a payment through `store.ledgerMutations`, waits for "Долг", scrolls to `client-ledger-entry-$paymentId`, clicks it and asserts the recorded id. Package navigation can't be asserted at all, because its callback throws the id away.

I could add a second list parameter just for packages. That would mean every caller juggles two lists, even though package ids and ledger entry ids are both UUIDs and each test only cares about one kind of navigation. A simpler route is to rename the parameter to `opened` and have both `onOpenLedgerEntry` and `onOpenPackage` append to it. Each test then asserts the list contains exactly its one expected id. That check does not catch a wrong callback firing: if a package tap somehow went through the ledger callback it would log the same UUID, but in the package test nothing else is seeded, so an extra or missing entry would still show up. The existing ledger test's call site needs updating for the rename.

For the new test I seed data through `store.packageMutations.create` with a `CreateClientPackageCommand`. It takes a fresh package id, a second random UUID (probably an operation or request id), and a `ClientPackageInput` for the client: service "Массаж", 8 sessions, price 500_000, purchased at `store.now`. That runs under `runBlocking` before the UI is composed, as the ledger test does. Then I wait for the "История" text, click it, click "Абонементы", and wait up to 10 seconds for a node tagged `client-package-$packageId`. The list loads asynchronously, so a plain `onNodeWithTag` right away would be flaky. After that I scroll to the node, click it, and assert `opened` equals a list holding only `packageId`.

I still need to check that the packages list really tags rows with `client-package-<id>`, that its tab label is exactly "Абонементы", and that `store.packageMutations` exists on the test store. Since only this test file changes, those must already be in place. If the section is inside a scrollable container, `performScrollTo` is needed; the ledger test uses it the same way. What the test pins down is that a sold package is listed for its client and that tapping it forwards that package's id through `onOpenPackage`.